Kotlin callers cannot set the top and bottom corner radii of RoundedFrameLayout with property syntax from whole-pixel values such as Anko's dip() results. Today they get a Float property and have to convert. Assigning an Int directly should work, and callers should still be able to pass exact float radii.

Right now the Java getters getTopCornerRadius and getBottomCornerRadius return float. Kotlin therefore sees Float properties, and `topCornerRadius = dip(8)` fails to compile because dip() returns Int. Adding only an int setter overload would not fix this. Kotlin builds the synthetic property from the getter's type, so the assignment would still resolve against Float. So I'll change both getters to return int, rounding the stored float with Math.round. I'll add int setters that cast and delegate to the existing float setters, which keep updating the clip path. The float setters stay, so Java code passing exact radii keeps working. The stored value stays a float too.

The cost is that reads now round. Any caller that reads these properties as Float probably needs a look, since it breaks at compile time or loses fractions. A javadoc note explains the int getters. A test should check that assigning an Int in Kotlin compiles and reads back the same value. It should also check that a fractional radius set through the float setter reads back rounded.